The pattern-set class still stores and compares the old atomic-pattern element type and reads each pattern's text through a field called `text`. The rest of the matching code is moving to a renamed matcher type whose pattern exposes its string as `value`. Until this class follows, it no longer fits the code that builds and queries these sets. It should hold, accept and compare the new matcher objects. Its inclusion checks must behave as they do today: a case-insensitive text match, and an empty set always passes.

Today `AtomicPatternSet` keeps a public `Vector<AtomicPattern>`. `addNewAtomicPattrn` appends to it and `getSet` returns it. `isIncludeAllAp` first returns false when `set.size()` exceeds `cmpset.size()`. Otherwise it asks `containsPattern` for each member, and that helper compares `getPattern().text` against every entry in `cmpset` with `equalsIgnoreCase`. The type and field names are the only things tying this class to the old element type. The logic itself does not depend on them.

The element type is being replaced by `SuffixMatcher`, and its pattern now carries the string in `value` instead of `text`. I could leave this class on the old type and convert at the boundaries. That would mean keeping two parallel types alive and copying vectors on every inclusion check. So I retype the field, the constructor's vector, both method parameters, the adder's argument and the getter's return to `SuffixMatcher`, and read `value` in the comparison. I keep the class name, the misspelled `addNewAtomicPattrn` and `isIncludeAllAp` as they are, so existing call sites only have to change the argument type. The casts on `get(i)` are redundant with generics, but I only retarget them. I leave the early size check and the loop untouched so the comparison logic stays exactly as it is.

Every caller that builds these sets, passes a `cmpset`, or reads `getSet()` probably has to move to the new type too, and I still need to look at each of them. A test should confirm that a set matches a comparison vector whose texts differ only in case, that an empty set passes against an empty vector, and that a non-matching text fails.